The report screen no longer builds against the current data layer. The repository now returns completed plans rather than bare workouts, and the BMI unit helpers return a wider numeric type. The report still needs to show totals and BMI from the saved completed workouts.

Right now the report view model stores the result of mRepository.getAllDoneActionModel() as a List<ActionModelEntity>. It then passes that list to getDoneActionModelList. In the base view model, that helper now takes a List<ExerciseEntity>, so this call no longer type-checks. The repository call probably returns saved plans, each carrying its attached action models. So I'll type the local as a list of ExerciseEntity and let the base helper flatten it into done ActionModelEntity items. I won't walk the plans by hand here, because that would duplicate the base helper. I'm writing the type fully qualified rather than touching the imports. The existing null handling stays as it is: a null list leaves the totals at 0, 0 and "0".

In the BMI method, the weight and height are still kept as floats. BMIHelper.kgToPounds and cmTpInch now seem to return a wider type, so I cast them to float explicitly, and the calculateBMI result is cast as before. A test should save one or more completed workouts inside a plan and check the calorie and time totals. It should also check the BMI for a known kg and cm pair.